The chat screen's send action no longer matches the message model. That model now names the text attributes `textMessageAttrs`, carries a reply as a `replyId`, and exposes the selected message through a different wrapper. Sending a plain or reply-based text message should work again with the current model.

Today `OnSendClickAction` builds the message two ways. When `replyMessage` is set and we are not editing, it copies `replyMessage.item.message` with a fresh `TextMessageAttributes(text, Date())`. Otherwise it creates a new `TEXT` message whose `messageContent` is whatever `chatActionsStateHolder.getContent()` returns. Those names no longer fit the model: the selected message is now reached as `replyMessage.message.message`, the text field is `textMessageAttrs` (as the audio sending code also uses), and the reply reference is a plain `replyId`. So I rename the accessor and fields.

For the reply, I map `getContent()` to `replyId` with a safe `as? String` cast rather than changing the state holder's return type. If the content is anything other than a string, the message goes out with no reply reference instead of failing. I should still check what `getContent()` can hold at the moment; if it holds a richer object, the reply would be lost without any error.

Tests should cover three things:
- A new message gets its text, chat id and `replyId` from the content.
- A non-string content gives a null `replyId`.
- The copy branch replaces the text and timestamp but keeps the rest of the selected message.